Fetching an action by id through the remote interface drops its application: the result comes back without the application id it was created with. The full action view should keep the application id, so callers can tell which application an action belongs to.

In the bean, building the ActionFullBDT copies only the id and name from the stored action, then fills in its rights. The application id set at creation is never copied, so remote().getAction returns null for it. The fix is to copy getApplicationId onto the full object alongside the name. Copying every field by hand is how this method already works, so I'll keep that style and not bring in a generic copy.

The RightsTest helper `action(name)` creates actions without an application id. Because of that, comparing the value before and after would pass even with the bug, since both sides are null. So the helper needs to set one, id("app"). Then the test should assert that remote().getAction returns the same application id the action was created with. If local().getAction builds its result the same way, it probably benefits from the same fix.